DealDetailModelAction no longer lines up with the group-tour deal detail code. It still imports DealDetailModel and casts each emitted value to DealDetailModel.DealDetailState, and it hands the value to GroupTourDealDetailFragment.handleDealDetailState. The fragment works with GroupTourDealDetailModel.DealDetailState and calls its state handler renderDealDetail. The action should forward deal detail state to the fragment's current handler under the current model type, so the build passes and deal detail pages render again.

Right now the action's call method goes through the PatchProxy check. When no redirect applies, it casts the raw value to DealDetailModel.DealDetailState and calls the static GroupTourDealDetailFragment.handleDealDetailState with the stored fragment. The fragment now imports GroupTourDealDetailModel and its nested DealDetailState, and its state handler is called renderDealDetail. This class is stuck on the old model class and the old method name. Sibling actions are getting the same treatment: DealDetailSuccessAction moves to GroupTourDealDetailModel.onLoadSuccess, DealDetailErrorAction to onLoadError, and DealDetailEventAction to GroupTourDealDetailFragment.onDealIdEvent.

The fix is narrow. I switch the import and the cast to GroupTourDealDetailModel.DealDetailState, and I call renderDealDetail. I also update the class Javadoc so it names the right method. I leave the PatchProxy guard, its hash string and its Class arrays alone, because that redirect signature still takes Object. Keeping the raw Action1 and a cast means that a value of the wrong type still fails with a ClassCastException, as it does today. I should confirm that renderDealDetail is static and accepts the fragment plus the state. A test should check that an emitted state reaches renderDealDetail unchanged.